Our hand-written Dagger Android modules that register activity injector factories still rely on the activity-specific map key from dagger-android. That key is deprecated and probably gone in newer dagger-android releases. The project needs to keep compiling and injecting activities after a Dagger upgrade.

Each module, such as BikeAddActivityModule_ContributesBikeAddActivity, binds BikeAddActivitySubcomponent.Builder into a multibound map with @Binds, @IntoMap and dagger.android.ActivityKey(BikeAddActivity.class). The value type is AndroidInjector.Factory<? extends Activity>. ActivityKey is specialized for Activity classes, and newer dagger-android versions probably drop it and expect the general dagger.multibindings.ClassKey for this map instead. So I swap the import and the annotation and leave the binding method and subcomponent as they are. I could move to @ContributesAndroidInjector, but that is a larger rewrite of every module. Keeping the explicit subcomponents is the smallest change.

The same edit applies to every sibling module: FilterActivity, EventEditActivity, DownloadMapsActivity, BikeActivity and the others. Any fragment or service modules using FragmentKey or ServiceKey still need a look. Whatever injects the activities, probably the application's injector setup, has to read the ClassKey-keyed map. A missed module would probably fail the Dagger build. To pin it down, a build with the upgraded Dagger should succeed, and each activity should get its fields injected at runtime.